Action model classes don't share a common base. Some extend Action, some BaseAction, ActionModel or ResponseModel, and they expose their type name in different ways. Lists of child actions therefore can't hold arbitrary actions. Every action type should have one shared base and one way to report its type.

Today MultiActionsAction extends Action, exposes typeName as an overridden property, and holds a List<Action>. Its parcel constructor reads a size and then, only when the size is not negative, fills a mutable list through ParcelHelper.readParcelable. Sibling classes differ. ActionMenu uses ActionModel with onPreValidate, ActionFocus uses ResponseModel with a typeName() function, and ActionMultiselectDialog uses BaseAction. A container typed to one of these bases can't carry actions from another. I'm moving every action onto ActionAbstract with an actionType() override. That fixes it at the root, which casting each element at the point of use would not. ActionAbstract probably uses validate() for required-field checks, as the sibling classes now override it.

Here the element type of actions and of the temporary list becomes ActionAbstract, and I import o.ParcelHelper explicitly. The negative-size path keeps leaving actions uninitialized so validation throws. A test should round-trip a MultiActionsAction holding mixed action types and check actionType() returns "ActionMultiActions". Callers that read typeName still need updating.